When saving a bitmap as a PNG file fails with an IOException partway through, the output stream that was already opened stays open. The method should still return false, but it should release the file stream so failed saves stop leaking file handles.

Right now the method creates the file, declares fOut inside the try block, opens a FileOutputStream and compresses newBm into it as PNG. If an IOException is thrown after the stream is opened, for example during the write, the catch block only prints the trace and sets flag to false. Because fOut is scoped to the try block, the catch cannot reach it, so the stream is never closed. Any closing probably happens only on the success path.

I'll move the fOut declaration above the try, still starting at null, so the catch can see it. In the catch I close it only if it is non-null, since createNewFile or the FileOutputStream constructor can fail before any stream exists. A failure in close itself gets its own try/catch and is printed, so flag stays false and the method still returns normally. A test should force an IOException after the stream is open and check two things: the stream is closed, and the method returns false.